The presenter factory calls the members-injector class through a name with an underscore, MoreMessagePresenter_MembersInjector. That name no longer lines up with the injector class the project now uses, so the factory and the injector disagree. I want the factory to call the injector by its current name, MoreMessagePresenterMembersInjector. The presenter must still receive exactly the same values in the same order, and the two-argument constructor must not change. The aim is a factory that compiles against the injector again.

The factory's get method builds a MoreMessagePresenter from model.get() and view.get(). After the constructor returns, it calls ten static inject methods, one for each remaining provider. Every call goes through MoreMessagePresenter_MembersInjector. The injector class is being renamed to MoreMessagePresenterMembersInjector, without the underscore, so each of those ten references has to follow. The fix is a plain rename of the class reference at each call site. I keep the method names, the argument order and the provider each value comes from as they are. I could leave an alias class under the old name, but that adds indirection for nothing. It is cleaner to point every caller at the single new name.

The pairings are what I must not disturb while editing. The comments warn that recordAdapter goes to injectRecordModel and accountAdapter to injectMessageListModel, and that both are of type d_2, so the compiler would not notice if they were swapped. The same goes for messageAdapter into injectMessageModel and messageList into injectTzNews. pushRecordList still goes to injectPushRecords and accountList to injectAccounts. The order stays errorHandler, application, imageLoader, appManager, then the adapters and lists. The comment about constructor timing also still holds: the ten values are set after the constructor returns, so the presenter cannot use them in its constructor.

Outside this file, I should search for any other use of the underscored injector name, for example in the presenter's own members-injection path, and update it as well. A test should build the presenter through this factory with a distinct mock for each provider. It should then check that each field holds the matching object. That matters most for the two d_2 adapters, because a swap there would still compile.